The image loader no longer builds against the code around it. It still names a source type, download-cache calls, media-view methods, a network-manager check, a focus transformation and a visibility helper that do not match what those classes now offer. Neighbouring network and crop code is being brought onto one consistent set of names in the same effort. The image loader should compile and keep behaving as it does today: sizing, focus cropping, on-demand loading on mobile, load priority, GIF animation and byte fetching. Until then, nothing that shows an image can ship.

Inside the request builder in ImageLoader, the private `source` field is typed `ImageSource?`. Yet the code reads `getOriginalWidth()`, `getOriginalHeight()` and `getFocusPoint()` from it. Those are the names the abstract `CropSpec` class now declares, and `ImageInfoAdapter` implements them as a `CropSpec`. So the field's type should be `CropSpec?`. The loader only ever calls it through those accessors, so nothing else about the field has to change.

Several other calls point at names that probably no longer exist. `DownloadCache.isCached` appears in `isCached(width, height)` and in `loadOnDemand`. `DownloadCache.fetchBytes` and `fetchBytesWithMime` back the byte getters. Both `into` and the observable load path call `setImageDimensions` on the media view and `networkManager2.shouldLoadImagesOnDemand()`. The focus-point branch of the transform builds a `FocusPointTransformation`. `loadPriority` and the GIF-animation callback ask `currentMediaView.isVisibleOnScreen()`. The current names are `DownloadCache.isReachable`, `observeBytes` and `getBytesAndMediaType`, `setOriginalSize`, `isOnDemandOnMobile()`, `FocusCropTransformation`, and the static `FlipboardParentView.isViewVisible(view)`. Each needs to be confirmed by its signature, not only by its name. The other code in this effort follows the same pattern: `RequestLog` now takes the job id from `NetworkClient.getJobId`, and the clients derive from `networkManager2.httpClient`.

I only remap names; I do not re-derive any behaviour. The structure of each call site stays as it is. The loadOnDemand pipeline still checks the cache on `Schedulers.io()`, switches to the main thread, and branches on the boolean. The transform still requires positive width and height before building the focus transformation. The onlyScaleDown branch stays as it is. The on-demand guard still requires a non-null media view and `!skipOnDemand`. The argument order of the cache and byte calls stays `(data, imageDownloadClient)`, and each return type has to line up. `getBytesWithMime` returns `Pair<ByteArray, MediaType>?`, so `getBytesAndMediaType` must return that pair, or null passed straight through. For the visibility check, moving from a method on the media view to a helper on `FlipboardParentView` means a new import. The helper takes the view as an argument, so it works on the local `currentMediaView` snapshots already taken for null safety.

The semantics deserve a check. `isReachable` replaces a call that answered "is this cached". `loadOnDemand` treats a true result as "load now from cache", and the public `isCached` returns it. If `isReachable` means something broader than cache presence, on-demand mode on mobile would start downloading images it used to defer. I need to read its body before relying on it. The same care applies to `isOnDemandOnMobile()`, which should be true in exactly the cases where the old on-demand check was.

Other edge cases stay as they are. A null or blank URL still loads nothing, and the placeholder view is emitted at once. A null `source` simply skips the `setOriginalSize` call. The byte getters still return null when there is no URL to resolve.

A compile is the first test. Beyond that, a test should check a few things. A `CropSpec` with a focus point and no scale type should produce a `FocusCropTransformation` of the requested size. One without a focus point should not. With on-demand mobile mode on, a media view present and the URL not in the cache, the load should be deferred, and a cached URL should load right away. `isCached(width, height)` should return false when no sized URL resolves. `getBytesWithMime` should return null for a missing URL.